The oven and other cooking utensils choose sounds with bare numbers such as 22, 23, 11 and 7. A reader cannot tell which sound each number stands for, and it is easy to pass the wrong one. Each of these calls should name the sound it plays.

In WallOven.updateUtencils, while currentCookingTime is below maxCookingTime, the code starts looping sound 22 if it is not already playing. On completion it stops 22 and plays 11, inside the !iscookingcompleted guard. The same pairs appear in Oven, PizzaOven, ChristmasOven, both DoubleDoorOven parts and ChristmasSausageDispenser, and a frying pan uses 7. Oven and the sausage dispenser also play 23 when they finish. Named constants on SoundManager make the intent readable: SOUND_OVEN_PROCESS, SOUND_OVEN_STOP, SOUND_DISH_READY and SOUND_FRYING_PAN_PROCESS.

Each constant must equal the old number exactly, or the wrong clip plays. In this file the loop flag on playSound and the isPlaying check must stay as they are. Every utensil is switched in the same pass so no bare ids remain. A test should check that each constant keeps its old value, and that the cook-then-finish sequence still stops the loop and plays the ready sound once.